In RoomTypingTask, the room id read from the incoming JSON payload sits in a local named `string`. The name says nothing about what the value is, so the matching loop is harder to read. It should carry a descriptive name. Behaviour must stay exactly the same.

The run method takes the first element of args as a JSONObject and reads "room_id" from it into a local called `string`. It then walks typingHandler.summaryAdapter.summaries, compares that value with each ChatRoom's getRoomId(), sets typing on the first match and breaks. The generic name makes the equals check read poorly, because a reader has to look back up to see that it holds a room id. Renaming it to `roomId` is the whole job. The lookup, the comparison order with the JSON value as receiver, and the break after the first match all stay as they are.

The existing comments note that a missing "room_id" is only logged and that nothing here clears the flag. Those are existing behaviours, and I leave them alone because this is a pure rename. The local is scoped to run and is used only in that comparison, so nothing else has to change. A test, if any, only needs to confirm that a matching room still gets flagged as typing.